In the patient file's scale (量表) tab, a row only shows the scale's name. A doctor can't tell from the list how a finished test came out, or whether an assigned test was never submitted. Each row should show the result for a completed test, such as "轻度抑郁". For a test the patient hasn't turned in yet, it should say "报告未提交". Doctors need this to follow up without opening each record.

Today, for the scale tab, the patient file test only checks that tapping R.id.r5 lists a row containing "抑郁自评量表". Nothing checks the rest of the row, so the screen can drop the outcome and still pass. The seeded data for 张三 probably already holds a completed depression scale with a result. What's missing is a case that isn't finished. I'm adding one through HomeServicePart: a ScaleTest for "焦虑自评量表", built with h.nextId("t") and the current time, with status set to 0, which I take to mean not yet submitted. It goes in before the file is opened.

The row binding for scale items has to render the result text when one exists. When status says the test is pending, it should fall back to "报告未提交" rather than showing a blank or a stale value. That part lives in the adapter and still needs a look. The test then checks, through MedDrive.texts on each row found by name, that the depression row contains "轻度抑郁" and the anxiety row contains "报告未提交". Matching with contains on the row's texts, not on one exact view, keeps the test from depending on layout ids. Together the two asserts pin down both branches of the rule.